In the cleaning-hours screen, the count of picked recurrence days drifts. Re-setting a day that is already picked, or clearing one that is still empty, still moves the count. The five-day cap can then lock rows too early or fail to reopen them. The count should always match the days actually picked.

Right now `onRecurrenceChanged` does `selectedCount++` and `onRecurrenceCleared` does `selectedCount--`. A row fires these callbacks on every set and every clear. That includes changing the time on a day that is already picked and clearing a day that was never set. So the counter counts events, not picked days. It can climb to 5 with fewer days picked, which locks the unpicked rows, or drift past or below the real number, and then the `< 5` reopen check misbehaves.

I could make each row report only real transitions, but that means tracking the previous state in every row. It is simpler and more robust to recompute the number from `rows`, counting those whose `recurrence.getStartAt()` is non-null, and assign that in both callbacks. The lock-at-5 and reopen-below-5 logic stays as it is. A test should set one day twice and clear an empty day, and check that the count and the locking stay correct.